Several activities set the status bar colour by passing a bare 0 to StatusBarHelper.setStatusBarColor. The value means a transparent bar, but that is not obvious when reading it. The calls, and the comments about them, should state plainly that the status bar is transparent.

In CompressionPhotoListActivity.initViews, the status bar colour is set with a literal 0. The root view then gets top padding equal to StatusBarHelper.getStatusBarHeight() so content is not drawn under the bar. The comment says "now that its colour is set to 0", which describes the number but not what it means. As an ARGB int, 0 is fully transparent, so behaviour is correct. The code just reads like a magic number. I will pass Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment to say the bar is transparent. Since Color.TRANSPARENT is also 0, nothing changes at runtime and the padding logic stays as it is.

The same bare 0 appears in the other compression, recovery, scan-junk, app-manager and result activities, both Java and Kotlin, so I will update those together for consistency. In the Kotlin ones I will also drop the needless local alias of the StatusBarHelper object. No behaviour changes, so there is nothing new to test beyond checking that it still builds and the status bar still looks transparent.